The agent code should log through the standard log4j Logger rather than the copy under the com.fenvetra.util package prefix. KernelConfigWatcher should go along with that. Separately, its toChars helper fails on an empty encoded entry instead of returning an empty result.

KernelConfigWatcher, like many other classes across the agent, imports Logger from com.fenvetra.util.org.apache.log4j. The wanted state is the plain org.apache.log4j Logger everywhere, so I update this import together with the others. The rest of this file should need no other change for it, probably because the two Logger classes offer the same calls. Still, I should check that no call here depends on something only the prefixed copy has, and that the build actually provides plain log4j.

While I'm in this file, I'm fixing toChars. It is meant to apply an extra mask only to single-character entries, but its guard tests chars.length < 2. That also matches an empty string, and then writing to chars[0] throws ArrayIndexOutOfBoundsException. Testing length == 1 matches the comment exactly, so an empty input now just returns an empty array. A test should check three cases: toChars("") returns a zero-length array without throwing, a one-character input comes back XORed with 0x1a, and a longer input comes back unchanged.